The nearby-friends list misbehaves in several ways. A like can land on the wrong row: if the user taps like and then follow on another row before the like reply arrives, the like count and state change on the followed row. Coming back to the screen reloads from whatever page the user had scrolled to rather than from the start. When a load-more fails, that page is skipped on the next try, and the refresh or load-more spinner can keep spinning after any failure. The list should stay correct and usable through these cases.

Right now both the like tap and the follow tap store their row index in mPosition, and SetDianzan writes the like result through mList.get(mPosition). The field's comment even says the result goes to whichever row was tapped last. So a like followed quickly by a follow on another row puts is_like and like_num on the wrong item. Also, if the list is replaced between the tap and the reply, a stored index can point at a different item or past the end of the list.

For the like, I want to keep a reference to the tapped item, mLikeBean, taken from mList in getLike at tap time, and have SetDianzan change that object instead of indexing again. A separate like-only index would stop the follow tap from clobbering it, but it would still be wrong after a reload reorders or shrinks mList. The object reference sidesteps that. If the item was dropped by a reload, the change just touches an object that is no longer displayed, which does no harm before notifyDataSetChanged. mPosition stays for the follow reply, and I'll update its comment so it only speaks of the follow reply.

In onResume, each location fix calls getHomeBean with the current page. setHomeBean appends when page is above 1, so returning after scrolling fetches page N again and appends it. It should be a fresh load, so I'll reset page to 1 right before that request and fix the method comment to say it reloads from the first page.

Load-more bumps page before the request so that setHomeBean appends. If the request fails, showErrMsg is empty, so page stays advanced and the next pull skips a page, and finishLoadMore is never called. I'll add an mLoadingMore flag: set it when a load-more goes out, and clear it at the top of setHomeBean and in showErrMsg. In showErrMsg I'll step page back only when mLoadingMore is set and page is above 1. The flag matters because showErrMsg probably also gets called for like and follow failures, and those must not move the page. Both paths should also call finishRefresh and finishLoadMore. Likewise, when setHomeBean gets a code other than 1, it only toasts today, so I'll finish both the refresh and the load-more there too.

One interplay: if a resume reload starts while a load-more is still pending, page becomes 1 while mLoadingMore is still true. An error at that point won't drop page below 1, thanks to the page > 1 guard. Whether it is worth tracking requests more finely is something I'd look at separately. Calling finishRefresh and finishLoadMore when nothing is in progress should be harmless with the refresh layout, but I'll check how it reacts.

Tests should cover these cases. A like reply that arrives after a follow tap on another row changes only the liked item. A like reply that arrives after a reload still changes the originally tapped item. A resume with page above 1 asks for page 1 and replaces the list. A failed load-more leaves page where it was before the attempt, and the next load-more asks for that same page. A like error does not change page. And after either a failed response or a non-1 code, both indicators stop.